The Compose dialog fragment base that injects the tracking screen does not plug into Hilt. It goes through project-local helpers for preconditions, the component provider, the context wrapper, the context check and the view-model factory. Those helpers are named differently in each fragment base, so the bases drift apart. Its injection cast also targets a fragment type that the injector may not accept. The base should use Hilt's own fragment runtime, like the sibling fragment bases. Then injection, view-model creation and context wrapping behave the way Hilt expects, and the bases stay consistent.

Today `HiltFragment` extends `ComposeBaseDialogFragment` and implements a local `Provider` interface. Its `provide()` lazily builds a `ComponentManager` under double-checked locking on a volatile field. `ensureComponentManager()` wraps `super.getContext()` in a `ComponentContextWrapper` and records a flag from `ContextChecks.isHiltContext`. Both `onAttach` overloads inject once, guarded by `injected`, by casting `provide()` to `FragmentInjector` and calling `inject((TrackingFragment) this)`. The layout inflater is cloned with a fresh wrapper, and the default view-model factory comes from `ViewModelFactories.wrapFactory`.

The trouble is that all of these are local look-alikes of Hilt's fragment runtime. Each fragment base imports its own variant: `contextfix` in one, `contexts` in another, `viewmodels`, `factories` and `viewmodel` for the factory. Nothing ties them to the component Hilt actually builds. I want this base on the real API. That means implementing `GeneratedComponentManager<Object>` with `generatedComponent()`, holding a `FragmentComponentManager`, and creating wrappers through `FragmentComponentManager.createContextWrapper`. The attach check becomes `FragmentComponentManager.findActivity`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`. The field holding the wrapper becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns. The sibling bases get the same treatment, so all of them end up looking alike.

I could keep the local interfaces and delegate them to Hilt underneath. That would leave two names for one concept, and every other base is moving straight to the Hilt types anyway. A direct swap keeps the structure intact: the lock, the volatile field, the `injected` guard and the retained-fragment error message all stay as they are. Only the collaborators change.

One point needs care. The flag `componentManagerReady` was set from `isHiltContext`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its comment still speaks of "the Hilt check". I still need to read every use of `componentManagerReady`, probably in the `getContext()` override, and confirm the new meaning fits how it is used. I also want to decide whether the comment needs rewording. The inflater still wraps `superInflater` itself rather than a context, so I have to confirm that `createContextWrapper` has an overload taking a `LayoutInflater`. The injection cast also changes from `TrackingFragment` to `DorvovanExpresTrackingFragment`. That only works if `FragmentInjector.inject` is declared for that type and the concrete subclass really is one. Otherwise both attach paths fail with a `ClassCastException` on first attach.

Other places still need a look. `FragmentInjector` and the component it is installed in have to accept the new fragment type. The part of `generatedComponent()` after the lock, which returns the component from the manager, should call the manager's `generatedComponent()` rather than the old `provide()`. Anything else that called `provide()` on this class, or relied on it being a `Provider`, has to move over too. The unused local helper packages can be dropped once no base imports them.

For tests, I want to attach the fragment to an activity twice and check that injection runs exactly once. Attaching it to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, so that `@HiltViewModel` classes resolve. The inflater returned by `onGetLayoutInflater` should carry a context whose activity is the host. Finally, `getContext()` before attach should behave according to the fix flag.